The new-notification screen's list-update logic lives only in an inline observer, so the shared observer dispatcher has no static handler to route notification lists to, and it casts to the wrong binding type. Notification updates should go through that shared dispatch path without changing what the screen shows.

Right now `NewNotificationFragment` observes `viewModel.notifications` with an inline lambda. When the list is null or empty it shows `tvEmpty`, otherwise it hides it. It then submits `list.orEmpty().sortedByDay()` to `notificationAdapter`. The dispatcher's case 6 expects a static function on the fragment that takes a binding, the fragment and the list. It currently casts the owner to `NotificationBinding`, which is not this fragment's binding type; that cast should be to `FragmentNewNotificationBinding`. `PharmacyDetailFragment` and `DeliveredPharmacyFragment` are moving to the same shape: a `@JvmStatic` companion function that receives its context explicitly.

I'll move the lambda body into such a companion function and keep the behaviour exactly as it is. It reaches the adapter through the fragment argument, and the observer just forwards `binding`, `this` and the list to it. A null list still shows the empty view and submits an empty list. A test should cover null, empty, and a non-empty list that arrives out of order, checking `tvEmpty` visibility and that the submitted list is sorted by day.